The data-binding base classes are hard to read and review. In each one the class doc comment's first line and the protected constructor's signature run far past the project's line width. The constructor signature puts every view parameter on a single very long line. The wanted outcome is to wrap these within the usual width, with no change in behaviour.

ItemTwelveGharListBinding and its sibling binding classes have two long lines. One is the Javadoc line naming the layout and the Impl class. The other is the protected constructor, which takes _root plus each view (degreeTxt, houseTxt, nakSigniTxt, rlNlSlSSLTxt, significatorTxt, subSigniTxt, rootLayout) in one unbroken signature. The ItemMemberLayout, ItemProductLayout, ItemVedicVidhiLayout and FragmentUserProfile bindings have the same shape. I want one consistent layout across all of them, not a fix to this file alone.

For the constructor, I keep the opening parenthesis on the signature line and break the parameters onto continuation lines indented four spaces past the signature, a few parameters per line. Their order and types stay exactly as they are, so the Impl's super call still matches. The body, including super(null, _root, 0) and the field assignments, is untouched.

For the comment, I only reflow the words. I keep the file and class names on the first line and wrap the rest so the later lines stay short. The text itself is unchanged.

Since this is purely formatting, there is no behaviour to test. Compiling the project and its Impl subclasses is enough to confirm the signatures still line up.